The presenters for the main and "mine" screens cast `mModel` to their own contract's Model type on every network call, such as `getPrivacyPolicy`, `getExceptions`, `getVersion`, `getSimulateTopic`, `getNewBulletin`, `getWeatherToday`, `userSetWx` and `testSimulate`. Both presenters already declare that Model type as their generic parameter, so the casts look redundant. They add noise and hide what each call chain does. I want these call sites to read cleanly while keeping the same calls, thread scheduling, lifecycle binding and error handling.

`MainPresent` extends `BasePresenter<MainContract.Model, MainContract...>`, yet each request method starts with `((MainContract.Model) mModel)`. This happens in `getPrivacyPolicy`, `getExceptions`, the `isLogin()`-guarded `getSimulateTopic` branch, `getNewBulletin`, `getWeatherToday`, `requestVersion` and `wechatLogin`. Each call other than `requestVersion` then runs the same chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleUtils.bindToLifecycle(mRootView))`, then a subscriber. The cast is there only so the contract-specific methods resolve. If the base class types `mModel` by its first type parameter, the cast does nothing. I still need to confirm that in `BasePresenter`, but the generic declaration strongly suggests it.

The fix is to call `mModel.getX()` directly and leave the rest of each chain alone. Another option is a local helper or a separately typed field that returns `(MainContract.Model) mModel`. That would just move the noise into one place and add a second reference to keep in sync, so it isn't worth it. I'll also leave the `requestVersion` and `getSimulateTopic` flows as they are, meaning the `doOnSubscribe` progress handling and the login guard. Only the receiver expression changes.

The same pattern is in `MinePresent`, which extends `BasePresenter<MineContract.Model, ...>` and casts to `MineContract.Model` in `getPrivacyPolicy`, `getExceptions`, `getVersion` and `test`. I'll clean those up too so both presenters read the same way. Other presenters probably cast the same way and could get the same treatment later. Whether they are part of this pass still needs a look. They would only get this change if their base class is parameterised in the same way.

On edge cases: when the field's static type is already the contract's Model, removing the cast has no runtime effect. There is no extra null handling or type check to lose, because a cast on a null reference passes anyway. If `mModel` turned out to be declared with a wider type, the change would not compile, so the compiler catches that case and nothing can go wrong silently at runtime. No behaviour is meant to change. The compile is the main check. Any presenter test with a mocked Model should still see the same methods called, such as `getVersion` and `userSetWx("1", code)`, with the same results delivered to the view on the main thread.